This data-binding mapper still extends and returns the unclear-named types d_2 and n_2 from l4. The rest of the binding code now uses the readable mapper and binding base types in the databinding package. This mapper should use the same types so callers see one consistent hierarchy.

Today DataBinderMapperImpl extends l4.d_2, and its b(View, int) and c(View[], int) overrides return l4.n_2. Both methods look up an id in emptyIdMap, a SparseIntArray built with capacity 0, and get returns 0 for an absent id. The check "<= 0" therefore returns null for every id unless ids are added. c also returns null early on an empty array, before viewArr[0] is read. The app mapper and RecyclerBinding are moving to databinding.BinderMapper and databinding.DataBinding. BinderMapper keeps a, b and c as overridable methods and routes getDataBinder and getDataBinderForViews through them, so this class can keep overriding b and c unchanged.

I only need to swap the imports, the superclass and the two return types. I won't rename the overrides to getDataBinder and friends, because b and c are still what the base delegates to. The lookup logic and the null results stay as they are. Whether anything else still imports l4.d_2 or l4.n_2 needs a check. A test should pin down that b and c return null for an arbitrary id and for an empty array, through the new entry points as well.